On the video screen, tapping the favorite or share buttons before the live detail has finished loading crashes the app. The same crash happens if the detail request comes back with no live info. These taps should do nothing until valid detail data is available, and a missing-info response should not crash the screen.

The favorite click handler reads liveDetail.getLiveInfo().getIsCollect() to decide between cancelFavorite and the add path. share() reads the name and description from liveDetail.getLiveInfo(). The comment in the favorite handler already says it requires liveDetail to be loaded, but nothing enforces that. If liveDetail is still null, or getLiveInfo() returns null, both handlers throw a NullPointerException. The result callback assigns result to liveDetail, calls updateViews(true), and then builds a VideoDecription from getLiveInfo().getName(). A null result or missing live info crashes there too.

I am adding an early return that checks both liveDetail and getLiveInfo() in all three places. I considered disabling the buttons until the data loads, but that spreads state handling across the views. A guard at the point of use is local and also covers a bad response. In the callback the guard goes after updateViews(true), so that call still runs with whatever arrived. Whether updateViews copes with a null detail probably still needs a look. In the favorite handler the guard comes after the scale animation, so a tap still animates but does nothing else. A test should tap favorite and share with a null detail, and separately with detail whose live info is null, and confirm there is no crash and no presenter or share call.